Service and safety-check records use bare integers for their status: 0, 1, 2, 3 and 4. The parsing code, the sync and send logic, and several screens each compare against these numbers. A reader has to remember that 2 means "waiting to be sent" and 4 means "cancelled, waiting to be sent". A wrong number in any of these checks fails silently. I want every status check and assignment to use readable, named status values shared across the app. Behaviour must not change, including the values that are stored and the values written out when records are sent.

Across the user database class, ServiceData.status is read and written as a raw int. The parsing branches create new entries with 0 or 1 depending on the line type. A 6 line forces 3. The field-20 and field-4 logic switches between 0 and 1 but leaves 2 alone. The send path keeps only records whose status is 2, records with status 4 when Kansai additional data is on, and records with status 0 in idouSeikatsuOnly mode. It writes "c" for 4. Several helpers look for 2 or 4 to decide whether anything still needs syncing. AnpiKakuninData follows the same pattern with 0 and 2. The activities and fragments repeat the same 2/3/4 checks to colour rows red or show "キャンセル".

The underlying problem is readability and fragility. The meaning of each number lives only in comments scattered through the code, such as "Status 2 or 4 marks a record that needs syncing". I plan to reference named constants on the data classes everywhere instead: ServiceData.state_incomplete, state_completed, state_needsync, state_canceled and state_cancelsync for 0 through 4, plus AnpiKakuninData.state_incomplete and state_needsync. The outer classes reach them as UserDataBase.ServiceData.state_….

I am deliberately keeping status an int with int constants rather than switching to an enum. The objects are persisted through StoreObject on a Serializable class, so changing the field's type would probably break loading of data already on devices. There is also a second constraint: in idouSeikatsuOnly mode the send path writes Integer.toString(service.status) straight into the output. The numeric values are therefore part of the wire format, and the constants must keep exactly 0 to 4.

Some literals must not be converted. The strings compared against s[20] ("1", "-1", "6") and s[4] ("1") are server field values, not status values. They stay as they are even where they happen to map onto a status. The same applies to the anpi send result handling, where a missing status becomes -1; that value is a response code, not a record state. The existing comments that say "status 2" or "status 0" still read correctly once the values are fixed, so I can leave them. Every condition must keep its exact shape, for example the `!= needsync` guards that stop the parser from overwriting unsent edits, and the combined filter in the send loop.

Beyond this file, the same replacement is needed in ServiceTopActivity, which sets needsync on commit and cancelsync on cancel. It is also needed in HelperTopRecordFragment, HelperWorkingFragment, IDReadActivity and the list fragment that builds bean.realTime and bean.needsync. Any other caller that touches status directly still needs a look so that no bare numbers remain. That includes the Complete() and IsComplete() implementations on the data classes. I also need to confirm that the constant declarations themselves carry the right values.

A test should pin the values first: each constant must equal its old integer, because persistence and the idouSeikatsuOnly output depend on that. Beyond that, parse a sample file and check the results. A new type-1-style entry should start incomplete, a 6 line should force canceled, and field 20 other than "1" should give incomplete unless the entry is already needsync. Then check that the send routine still selects needsync records, selects cancelsync ones only with the Kansai flag on, writes "c" for them, and that the check for unsent data returns true for either needsync or cancelsync.